Saving the needle form in the storage section closes it without storing anything, so new or edited needles are lost. They should be written to the signed-in user's storage, as new or updated depending on how the form was opened, and the form should close only once that is done. The yarn form in the same section can close twice after a save, once by itself and once from the navigation, which pops one screen too many. It should close once. The needle list's tap handler also needs to follow the new shape of its list items.

Right now the NEEDLE_FORM destination passes NeedleSchema an onSaveNeedle that ignores both the edit flag and the needle and just calls popBackStack. Nothing reaches NeedleRepository, so saving in storage does nothing. For the yarn form, onYarnSaved also pops the back stack. In this flow the form closes itself as soon as a save is requested, since it is not modal here, so the extra pop sends the user back one screen too far. The fix there is to leave onYarnSaved empty. The needle list's onNeedleClicked reads item.id, but the items now wrap the needle, so the id has to come from item.needle.id.

For the needle save I take a coroutine scope from rememberCoroutineScope inside the composable destination. Each save launches a coroutine that runs a private suspend helper and pops the back stack after that helper returns, so the form stays open until the write is done. The helper reads the uid from UserSession.currentUser. It switches to Dispatchers.IO, gets measurements from MeasurementsSource, and then calls either NeedleRepository.updateNeedle or addNeedle depending on isEdit. The update call takes an isInProjects flag, which I set to true; whether that fits every edit made from storage still needs a look. Putting this in a small function here keeps NeedleSchema unaware of the repository. The other route would be a view model owned by the destination, but none is wired up for this form yet.

There are some edge cases. If no user is signed in, the helper returns early and the form still closes with nothing saved. That is quiet, and it may deserve user feedback later. The remembered scope is cancelled when the destination leaves composition, which is fine because popping happens only after the save. Tapping save twice would probably launch two writes, which could mean two adds, so whether the form guards against repeated taps still needs checking. The new Needle and ProjectNeedle imports have to resolve to the domain types that the list and form now use.

A test should pin down that a new needle goes to addNeedle and an edit goes to updateNeedle. It should check that popBackStack runs only after the repository call returns, and that no repository call happens when there is no user. Finally, it should confirm that saving a yarn leaves the back stack one entry shorter, not two.